The activities, fragment and adapters still cast every findViewById result by hand, for example (Button) findViewById(...). With the current SDK these casts are redundant and the IDE flags each one. Remove them across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Today AboutActivity.onCreate casts the results for about, contact and share to Button. createDialog does the same for contact_me, which it takes from the inflated about_dialog view. The same pattern repeats in SettingsFragment, Main2Activity, MainActivity, SearchActivity and RecoveryActivity, covering Button, ViewGroup, Toolbar, GridView, CheckBox, TextView, ImageView and AnimatedCircleLoadingView lookups. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field or local. That makes the explicit casts redundant, and it depends on the project compiling against 26 or later, which I still need to confirm in the build config.

I'll drop the casts and leave the declared types alone, rather than touching surrounding logic. A wrong id-to-type match still fails with ClassCastException at the assignment, just as it does now, so behaviour stays the same. The ViewHolder's (ViewHolder) getTag() cast is not a findViewById call and has to stay. There is no new logic to test. The build compiling and the screens inflating without crashing is enough.